The badge on the settings entry is driven through single-letter QBadgeView calls such as a(...), b(false) and g(false). Nobody can tell what these do. The badge code should read clearly, with the same badge shown and hidden exactly as it is now.

In onUpdateEvent, when isHaveNew is true, the activity builds a QBadgeView on mTvSetting by chaining a(mTvSetting), a(""), a(6, true), a(0, 5, true) and b(false). The ll_setting click handler calls g(false) on it when badgeView is non-null. All of these calls go through overloads named a, b and g, so the reader has to guess what each argument controls. The fragment and the settings screen use the same badge library and carry chains of the same calls. I'm moving all of them to the descriptive API together so the calls stay consistent: bindTarget, setBadgeText, setBadgeTextSize, setGravityOffset, setShowShadow and hide. The fragment's field also changes from a_2 to Badge.

I map each call one-to-one and keep its arguments. That gives empty text, size 6 in dp, offset 0/5 in dp, no shadow, and hide without animation. The null check in the click handler remains, because the badge exists only after an UpdateEvent with isHaveNew. This activity's badgeView field type probably needs the same change as the fragment's, so that hide resolves. I still need to check that. A test should confirm that the badge appears only when isHaveNew is true and that tapping settings hides it without a crash when no badge exists.